The message dialog is called through several method names across screens: setPositiveText, setPositiveListener, setOnPositiveClickListener, setTitleText, showDialog and others. The code no longer matches the dialog class's single API. Every screen, including member details edit, should use one consistent set of calls so it compiles and behaves the same.

In the member details edit screen, both error paths build a summaryCard.MessageDialog. One takes the server message as the title with an empty body. The other says "Oops" with "Slow Network Try again Later...". Both already use setTitle, setMessage and setCallback, but they still set the button label through setPositiveText. Other screens are worse. Some use setPositiveListener or setOnPositiveClickListener, and the dashboard uses setTitleText, setMessageText, showDialog, dismissDialog and setDialogCancelable. The dialog class probably exposes only setButtonText and setCallback now, so the old names are stale.

I could add alias methods on the dialog to keep the old names working. That would keep the naming drift alive, so I'm renaming the call sites instead. Here only the two setPositiveText calls become setButtonText. The titles, messages and onConfirm handling stay as they are. I still need to search the remaining screens for any leftover old names. A check should confirm each dialog still shows an "OK" button and that pressing it runs the same confirm logic.